The info-text sizing code in DisplayFragment is harder to read than it should be. The value chosen from the SMALL, MEDIUM or LARGE size preference is a fraction of the screen width, but its name suggests padding. There are also a redundant safe call and a pointless "+ 0f". Tidy this up so the code says what it does, without changing behaviour.

In DisplayFragment, `infoPadding` holds .3, .5 or .7 depending on `infoSizePreference`. It is multiplied by `metrics.widthPixels` and passed to `tvInfo.setWidth`, so it is a width fraction, and the comment above it already says so. I'll rename it to `infoWidthFraction` so the name matches the comment and the math. In the same block, `tvInfo` is called directly with `setWidth` three lines before `tvInfo?.post`, so the safe call adds nothing. I'll make it a plain `post`, which also drops the hint that `tvInfo` might be null there.

In the text-fitting helper, `paint.textSize = textSize + 0f` only makes sense as a cast to Float. I should confirm that `textSize` there already resolves to a Float, which is probably TextView's getter. If it does, the plain assignment compiles and gives the same value. Behaviour should not change, so no new test is needed beyond checking that the build succeeds and the info text still sizes and fits as before.